Downloaded audio files whose video id itself contains a hyphen are not recognized correctly. The app keeps only the piece between the first and second hyphen, so "Song-abc-123.mp3" is tracked as "abc". Such downloads then fail to match their videos. Everything after the first hyphen should be treated as the id.

In DownloadAudiosActivity, two places scan the app directory for ".mp3" files and record each one in downloadedFiles under its video id. Each takes the file name, strips ".mp3", calls split("-") and keeps element 1. With an unlimited split, any hyphen inside the id breaks the id into pieces, and only the first piece is stored. YouTube-style ids can contain '-', so those entries come out truncated and will not match. The fix is to split with a limit of 2: element 1 then holds everything after the first hyphen. This assumes the title part has no hyphen of its own, as the existing comment already does. Splitting at the last hyphen instead would fail for ids with hyphens.

A name with no hyphen still makes index 1 throw, the same as today. Both loops need the change, and the comment needs updating. A test should check that "Song-abc-123.mp3" maps to "abc-123" and that "Song-abc123.mp3" still maps to "abc123". Whatever code builds these file names probably deserves a look to confirm it matches this layout.